On the post details screen, a post with no author name still shows an empty name line, which leaves a blank gap above the content. The lists already hide the name for unsigned posts. The details screen should hide it too, so both views look the same.

Right now the details activity reads the JSON payload and puts jo.getString("fname") straight into the show_name TextView. It never checks whether the name is empty. When a post has no signature, the view stays in the layout with no text and reserves its line, so the details page looks different from the lists, where such posts show no name line. The comment I'm adding says as much.

The fix is to keep a reference to show_name, set its text as before, and then set its visibility from the length of fname. An empty string gives View.GONE, anything else gives View.VISIBLE. I want GONE rather than INVISIBLE so the space collapses. Setting VISIBLE explicitly is a deliberate choice, so the result never depends on whatever state the view was in before. A name made only of whitespace still counts as non-empty and stays visible. I'm keeping that behaviour, but it's worth checking the lists use the same rule. View must be imported in this file. A test should load a payload with an empty fname and confirm the view is GONE, then load one with a name and confirm it is VISIBLE with that text.